When a rock miner faces north or south, it is meant to clear the blocks on either side of it as well as the ones ahead. It does not do this reliably. Whether a side block gets dug depends on a block the miner is not digging. The miner then leaves soft side blocks standing, or can tear out side blocks that are too hard for it. The side blocks should each be judged on their own type and hardness, so that the tunnel comes out the intended width and miners never break blocks harder than they are allowed to.

In the NORTH and SOUTH branches of BreakBlockPlaceLightProcedure, the side columns sit across the facing axis, at x - 1 and x + 1, as the comment above them says. Each side block is guarded by two conditions: a material check and a hardness check, where m_60800_ must be at most 2. If both pass, the block is replaced with Blocks.f_50016_ and the 2001 break effect plays. The lower block at y is only tried after the upper one at y + 1 has been cleared.

The material check reads the right position, for example (x - 1, y + 1, z). The hardness check does not. In all four side blocks of both branches, it reads (x, y + 1, z - 1) or (x, y, z - 1). That is the column straight along z from the miner, not the side block being cleared, so the condition mixes properties of two different blocks. This looks like a copy of the forward-digging condition that was never adjusted. The result is that a soft side block is skipped whenever the block at z - 1 happens to be hard. A side block with the right material but a hardness above 2 gets removed whenever the z - 1 block is soft. Because the lower break is nested inside the upper one, a wrong answer at y + 1 also blocks the y level of that column.

The fix is to make each hardness check read the same position as its material check and its block-set call. Both the BlockState lookup and the BlockPos passed to m_60800_ have to change, because the hardness query takes the world and a position alongside the state. I keep everything else as it is: the material check, the limit of 2, the air replacement, the effect at (x, y, z), and the nesting of the lower block under the upper one. The repeated blocks invite pulling the pattern out into a small helper that takes a position, and that would stop this kind of slip from recurring. I am still keeping this to a local correction. The rest of the procedure, and the other directional procedures, follow the same inline style, and a refactor would widen the change beyond the bug.

The same mistake appears identically in both the NORTH and SOUTH branches, so I correct both together. The WEST and EAST branches clear z - 1 and z + 1 instead. They still need a look to see whether they carry the mirrored error, reading an x-offset position for hardness. MinerBreakDirectionalProcedure and ZomMinerBreakDirectionProcedure probably share this generated shape and should be checked too, though I am not assuming they are wrong.

Edge cases worth keeping in mind: when the miner stands where the z - 1 and side blocks are the same kind, the old code behaved correctly by coincidence, which is likely why this went unnoticed. A side block exactly at hardness 2 should still be broken, since the comparison is less-than-or-equal. If the upper side block is too hard, the lower one is still not attempted, and that stays true after the fix.

A test should spawn a rock miner facing NORTH with stone in the forward column and in both side columns, at the miner's level and one above. It should then tick once and assert that all six positions are air. A light source placed just above the miner keeps the light-placing path from interfering. The new CompanionTest's rockMinerDigsAheadAndBesideItself does roughly this. A complementary case would put a hard block at a side position while z - 1 is soft, and assert that the hard block survives. That pins down that hardness is judged per side block.